After a scroll bar drag ends, the next drag does nothing. The drag-catching glass loses its positioning when the drag finishes, collapses to zero size, and no longer receives mouse events. The glass should stay positioned after a drag so that repeated drags keep working.

When a drag starts, the mouse-down handler lifts the glass to Position.FIXED with z-index 1001 so it sits above the other content. finishDrag then calls clearPosition and clearZIndex before re-laying the glass out with setWidgetLeftWidth for horizontal bars. Clearing the position removes the inline position entirely. The layout panel probably relies on the child being absolutely positioned, so without it the glass collapses to 0 px and the next mouse-down never reaches it. The fix is to have finishDrag set Position.ABSOLUTE explicitly rather than clear the style. Clearing the z-index is still correct. I'll also update the comment at the drag start, which currently says both styles get cleared.

In the ScrollBar GWT test, after the mouse-up I'll assert that the glass widget's inline position reads "absolute". The existing check that the host page selection is cleared stays as it is. The test's name should mention that the glass keeps its positioning.